The red-dot helper for bind-info prompts is called `UserBindInfoUtUseril`. The name is garbled and says nothing about what the class does. It should have a clear name that reflects its job of tracking bind red-dot visibility. Callers such as `UserInformationBindImpl` must keep working unchanged in behaviour.

`UserInformationBindImpl` hands two calls to the static helper `UserBindInfoUtUseril`. `canShowReadDotWithInfoType` asks whether the red dot may show for a bind info type. `setLastShowBindReadDotDataWithInfoType` records that it was shown. The helper keeps this state in the `gs_bind_info_red_dot` preferences. Its doc comment says a dot may show if it was never seen, or once `config_bind_info_show_interval` days have passed. The class name is unclear and makes the helper hard to find, so I am renaming the class to `BindInfoRedDotUtil` and leaving its logic alone. I could add a wrapper or keep the old name as a deprecated alias, but the helper is internal, so a plain rename is cleaner.

In this file only the import and the two delegating calls change. The method names keep the existing "ReadDot" spelling so the `IUserInformationService` contract is untouched. Other references to the old class elsewhere in the module still need a search. A test should confirm that both interface methods still delegate correctly and that the shown and hidden results are unchanged.